The colour splash screen exists twice, and each copy resets differently. The photo editor's splash and the standalone splash each keep their own state, and each reset lives inside a shared click handler that picks its behaviour from an integer and fails with a cast error when the number and the screen disagree. The editor's splash should be the standalone screen plus its tab row and hint, with one reliable reset that returns it to a clean starting state. That removes the duplicated logic and the mismatched-cast crashes.

Today ModeClickListener2 handles two unrelated screens. Type 0 puts SuitEraseActivity into pan mode. Any other value casts the activity to SplashActivity and resets it. That reset marks firstTab selected and the other three tabs unselected, sets all four to text_color through g6_2.b, and hides hintView. It then resets currentSelection from defaultSelection, brings splashView back to zoomScale 1 and offsetX 0, redraws it, and clears selectedItems. ActionClickListener5's case 1 does the same job for SplashLayout using resultBitmap, scaleFactor and history. SplashActivity is being rebuilt as a subclass of SplashLayout. It will keep only the tabs and hintView, and take its photo from SharedBitmapHolder, so currentSelection, selectedItems, zoomScale and offsetX go away. The default branch would then point at state that no longer exists.

I could rewrite the default branch against the new SplashLayout fields. But that keeps a pan-mode listener also serving as a splash reset, with the cast trap the class comment warns about. I would rather drop the branch and the SplashActivity and g6_2 imports, and point the comment at SplashTabResetClickListener, which SplashActivity now attaches to its reset button. ModeClickListener2 then only does type 0. Any other type falls through and does nothing instead of casting.

Any caller that still builds ModeClickListener2 with a nonzero type needs a look, because it silently stops working. A test should cover two things. A type-0 click still puts SuitEraseActivity into pan mode. Reset on the editor's splash leaves the erase tab selected, scale at 1, and history and result rebuilt from the original photo. Whether the hint gets hidden again probably depends on the new listener and needs checking.